Every Robolectric activity test class repeats the same boilerplate: the runner, native graphics mode and landscape TV screen config, plus a private AppDriver field opened before each test and closed after it. Tests should state only their behaviour, and the shared environment should be declared once so every class runs under the same settings.

Today VodDetailActivityTest, like VodSearchActivityTest, AudioActivityTest, UpdateActivityTest and the other activity tests, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). Each also declares its own app field, creates a new AppDriver in a @Before setUp and calls app.close() in an @After tearDown. That is identical copy-paste, and if one class drifts, for example with another qualifier string or a missing close, its tests run under a different screen or leak the driver. I move all of it into a shared base class, AppTest, and each test class extends it. Robolectric and JUnit read the runner, config and graphics annotations and the @Before/@After methods from a superclass, so behaviour should stay the same. I considered a JUnit rule, but the runner and config annotations still have to sit on a class, and a base class covers both.

The base must expose app to subclasses, probably as a protected field, because the tests call app.start and app.home directly. Imports of AppDriver stay only where a test still uses it statically, such as AppDriver.server(). In VideoListCommonActivityTest that import goes away. Nothing new needs testing. The whole existing suite passing unchanged shows the setup is equivalent.